The order-response callbacks, including the battery-read one, use method names that read like raw transport events: "receive", "send timeout" and "send failed". What they actually report is the outcome of a command that was issued. The callback contract should name the result, timeout and failure of a command, so that implementers and readers see what each hook means. Behaviour must not change.

ReadBatteryCallback currently overrides onReceive, onSendTimeout and onSendFailed from the shared callback interface. onReceive parses the reply. It needs data that is non-null and at least six bytes long, because the level is read from index 5. The timeout and failure hooks report "Send command timeout" and "Send command failed" through onResponse. The names are transport-level, but the semantics are per-command: a reply to an issued order, a command that timed out, a command that failed. So I am renaming them to onCommandResult, onCommandTimeout and onCommandFailed. I am not adding new methods next to the old ones, because keeping both would leave two entry points for the same event.

This is a contract rename, so the interface these classes implement has to change. So do every implementer: WeatherCallback, PreventSplashCallback, UserInfoCallback, TotalPointCallback, ReadDeviceInfoCallback, TestCallback and any others. The dispatcher that invokes these hooks probably needs the same rename, and I still need to check it. Bodies, parameter lists, length checks and messages stay as they are. A test should pin down that a six-byte reply still parses the battery level, that shorter or null data still fails, and that timeout and failure still produce their exact messages.